The program reset bottom sheet, the one that offers "restart" or "leave" for the current program, no longer builds against the rest of the app. Its binding class, the listener type it takes, the way it reaches the app component, and a couple of helper calls no longer match what the project provides. The sibling reset confirmation dialog and the program screen have the same kind of drift. I want the sheet compiling again with unchanged behaviour. Restart should show only once the program has started, each row should open the right confirmation, and the sheet's style and colours should stay the same.

Today the sheet inflates `R.layout.fragment_program_reset_option` into a `FragmentProgramResetOptionBinding` and reads the restart row as `programResetRestartMode`. It takes a `ProgramResetListener` and fetches its view model through `OGApplication.component`. The restart row calls `showResetDialog(true)` and the top container calls `showResetDialog(false)`. An observer on `isNotStarted` hides the restart row until the program has started and picks between two margin dimens for the top container. Colours come from a context passed through `z0_2.o(...)`, and `onCreateDialog` applies the bottom sheet style through a call named `t0`. I can't tell what those two helpers are meant to do, and the project no longer resolves them the way this file expects.

The cause is that these references don't line up with the surrounding code. The program screen already implements `LibraryResetListener`. Its reset-task hook now takes a plain `TimerTask?` under the name `setPendingResetTask`, and component access elsewhere goes through `OGApplication.getComponent()`. My plan is to import the existing types under the local names the file already uses, so the body barely changes. `InfoCardBinding` comes in as `FragmentProgramResetOptionBinding` and `LibraryResetListener` as `ProgramResetListener`. Then I switch to `getComponent()` and rename the restart row references to `footerContainer`. Renaming every use site to the new type names would also work, but it touches more lines and hides the small real change.

For the unclear helpers I'll use plain framework calls. The context from `binding.root.context` already works for `getColor`, and `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)` is the public `DialogFragment` way to set the style before `super.onCreateDialog`. I assume the old wrapper didn't add a theme overlay I depend on. If it did, the elevation colours could shift, so the sheet needs a visual check. The gradient setup still goes through `k_2.l` and stays as it is.

The riskiest part is the binding. `DataBindingUtil.inflate` infers its return type, so the layout's generated class has to be the one I import, or the cast fails at runtime rather than at compile time. I still need to confirm that the layout exposes `footerContainer`, `topContainer`, `rightText` and `leftText` under those ids. The reset dialog needs the same treatment. That means dropping its `z0_2` wrapper, using the aliased binding and listener, renaming `CtaState` to `CTAState`, and updating the `SnackbarHelper.showSnackbar` arguments to `viewId` and `actionText`. The program screen's snackbar call needs its arguments renamed to `viewId` and `message`.

A test should inflate the sheet with a stub listener and drive `isNotStarted` both ways. When it is true the restart row should be gone and the larger margin applied; when false the row should be visible with the small margin. Clicking the footer should open the reset dialog in restart mode and clicking the top container should open it in leave mode. It should also check that the created dialog carries the `BottomSheetDialog` style.